Hovering over a submenu button in a menu list does not open that button's own submenu. Whatever menu happens to be stored as the parent gets opened instead, if it is disabled. Hovering a submenu entry should open the submenu belonging to that entry, placed beside the row, and leave the other entries' submenus closed.

Right now the hover handler for a submenu button checks `parentMenu`. If it is non-null and not enabled, it enables it and places it at x equal to this menu's `width` and y equal to `menuY`. That is the wrong target. `parentMenu` is whichever menu is currently tracked as open, not the submenu this particular button was created for. When two submenus exist, hovering the first entry can open the wrong one or open nothing. The button already has `additionalMenu`, its own submenu, so hover should act on that.

Here is the fix. When `additionalMenu` is not enabled, I enable it, position it at `width` and `menuY` as before, and set `parentMenu` to it so it is the one that keeps the menu open. When the submenu is already enabled, nothing is repositioned and the handler still returns true. A test should add two submenus, hover the first button, and assert that only the first submenu is enabled.